The plan detail screen doesn't read or build cleanly against the libraries and project classes it uses. Its cover images go through a chain of one-letter calls whose meaning is unclear. It implements a confirm-dialog interface and calls a setup method whose names don't match what the sibling plan screens use. I want it written against the normal, readable Glide API and the project's current dialog and base-activity names, so it compiles alongside the rest of the plan module. Behaviour should stay the same: the cover and video thumbnail still load, crop and fall back to the default image.

Right now `PlanDetailActivity` declares `ConfirmPlanDialog.Listener` and calls `setupActivity()` in `onCreate`. It loads both `coverIv` and `videoCoverIv` with `Glide.with(this).a(...).a().a(...).b(...).a(...)`. What those calls do is unclear from their names. `PlanScheduleActivity` already calls `setupComponent()` right after `setContentView`, so the base class method is probably `setupComponent`, and I'll use that. The comment about injection needing to run before `attachTo` still applies, and I'm not touching that ordering. For the dialog, the interface I should implement is probably `ConfirmPlanDialog.OnConfirmListener`. I still need to check that the callback methods the activity overrides match that interface's signatures, and that any place passing the activity to the dialog expects the same type.

For the image loads, the one-letter chain lines up with the standard request builder. It loads the cover, centre-crops, sets a placeholder, sets an error image, and targets the view. `GlideDefaults.getDefaultCover()` is supplied twice, once for the placeholder and once for the error image. So I'll write `load`, `centerCrop`, `placeholder`, `error`, `into`, in that same order and with the same arguments. I thought about moving this into a shared helper, since the same chain appears in `PlanItemViewHolder` too. I'm keeping it inline for now so the change stays a straight rename. I also won't add `centerCrop` where a chain didn't have it before; the video menu holder loads its cover without one.

To verify, the module has to compile. On screen, a plan's cover and video thumbnail should render centre-cropped. A bad cover URL should show the default cover. Confirming in the dialog should still reach the activity.